Several Robolectric job-test classes keep their own private copies of the same small helpers. Each has one to switch the main screen's bottom tab and idle the looper, and one to read or compare the latest toast. LivePlayerJobsTest also copies opened/started. The copies have already begun to differ, for example in return type. They should live once in the shared test support so every job test behaves the same way.

In TeacherPageJobsTest there is a private tab(MainActivity, int) that casts the view with id bottomBar to BottomBar, calls setCurrentItem, idles through AppRun and returns the activity. There is also a private toast(String) that compares text against ShadowToast.getTextOfLatestToast(). LivePlayerJobsTest has the same tab, plus opened and started. DiscoverJobsTest and LoginJobsTest have a toast() that returns the string, and they inline the bottom-bar switch. These copies already disagree: here toast takes a string and returns a boolean, while in Discover and Login it takes nothing and returns the text. I am moving tab, toast, started and opened into AppRun as public statics, and AppRun gets the BottomBar and ShadowToast imports.

In this file I drop the two private helpers and the BottomBar and ShadowToast imports, then statically import AppRun.tab and AppRun.toast. The call sites stay as they are, so the shared versions must keep these exact signatures: tab returns the MainActivity, and toast(String) returns a boolean. I still need to check that Discover and Login only ever use the text-returning form of toast. Having both forms as overloads in AppRun would serve both, but that needs a look. The existing tests here should pass unchanged, which shows the moved helpers behave as before.